The class comment on PurchaseListener refers to methods called "b" and "a", which no longer match the real callback names, so a reader can't tell which method is tied to which constructor. Inside the two callbacks, some locals also have unclear names such as "_forLaunch" and "paras". I'd like the comment and these local names cleaned up so the class reads clearly. Behaviour should not change at all. This is purely a readability fix that makes the two-owner, cast-dependent design easier to follow and maintain.

PurchaseListener implements both SkuDetailsResponseListener and ProductDetailsResponseListener and serves two owners. Its class comment says the constructor chosen fixes which cast the methods rely on, so calling the method meant for the other owner throws ClassCastException. That warning is useful, but it names the methods "b" and "a", which matches nothing in the class. The real callbacks are onSkuDetailsResponse and onProductDetailsResponse. I'll rewrite the comment to name those two, so the warning points at actual code.

Inside the callbacks, the SKU path builds its BillingFlowParams through a builder called "_forLaunch". The product path already calls its flow builder "flowBuilder". Renaming "_forLaunch" to "flowBuilder" makes the two branches read alike. That is fine because each local lives in a different method. In the product path, the singleton list of ProductDetailsParams is called "paras", which reads like a typo. I'll call it "productParams", which also fits "productBuilder" next to it.

None of this changes behaviour. The empty-list check that posts BillingErrorRunnable to the main looper stays. So do the casts of list.get(0) to SkuDetails or ProductDetails, the cast of owner to MainActivity, and the launchBillingFlow calls. The renamed names are local variables, so nothing outside the class is affected. A new test isn't really needed for a rename. If coverage exists, it should still confirm that each callback launches the billing flow with the first list element and that an empty list posts the error runnable.